The test for reading printed RSI/RSX documents back is only an experiment. It prints values to the console, writes PNGs to a fixed temp folder and checks nothing, so a regression in the reader would go unnoticed. I want real tests that print a small form to a document and to a colour TIFF at the same time. They should check that the reader returns the header metadata, page count and page size as written, and renders each page the way the TIFF shows it. This should hold for plain RSI, RSX, and compressed, password-protected RSI, and a wrong or missing password must be refused.

Today `experiment()` prints an unencrypted binary document, opens it with `DocumentReader.open`, renders pages 1 and 2 at 200 dpi and writes `p2.png` and `t2.png` into `/tmp/h12`. It then prints pixel differences, the design-layer result and the page size to stdout. `print` also dumps a field and object count. Nothing is asserted, it depends on a directory that may not exist, and the second page is only "Bob" plus a `CrBox` drawn through `form.draw`. That page is a weak target for comparing the reader's rendering with the TIFF.

I am turning this into three assertion-based tests that share one helper, `assertReadsBack`. The helper opens the document with the given password and checks the header fields that `print` sets. Author is "Author A", keywords are "k1 k2", the document name is "Monthly", and the application string is `CoReports.getAppicationString()`. For the creation time to be comparable I fix it with `setCreationTime` on a constant date instead of letting it default to now. The helper also checks the trial flag, two pages, and an A4 size of 210 by 297 within 0.01. It renders both pages and compares them with the TIFF pages using the existing `diff`. Each page must be under 1000, and page 1 against TIFF page 2 must be over 10000, so the comparison actually discriminates between pages. A watermark carries a time of day that may drift by a few characters, which is why I use a tolerance and not exact equality. Finally it asserts `hasDesignLayer()` and that rendering with the design layer differs clearly from rendering without it.

To make page 2 worth comparing, I print "Alice", then overlay "Bob" with `overlappedPrintOut(false)` so no page break happens. Then I set "Carol" and draw a `CrText` "DRAWN" onto the "Main" layer via `getCrLayers().getItem("Main")`, and print. That exercises overlap and layer-drawn objects, which are the likely failure points. The form also needs a font entry ("Dialog") so text items have something to render with. For the data field I set an edit pattern (`hensyu`) through `Fj3Text.FormObject` instead of poking `fieldNo` through the DataField's own class. Probably the field number already comes from the item number passed to `add`, but I should confirm `getField(1)` still resolves. The box setup gets tidier casts via an imported `Fj3Box`.

For the encrypted case, the password and access flags are set whenever a password is given, no longer only for `BINARY`. The access flags are an empty `EnumSet`, so the test can assert `isPrintNotPermitted()`. I also move `setOutputName` next to the other metadata setters before `startJob`. Compression stays binary-only.

The three tests cover different ground. The uncompressed RSI test checks that `DocumentReader.isEncrypted(file)` and `reader.isEncrypted()` are false and the compression flag is clear. The RSX test runs just the shared checks. The compressed, encrypted RSI test asserts the static `isEncrypted` is true, and that opening with null or "wrong" throws `CryptoException`. It also asserts that opening the TIFF as a document throws `IOException`, so a non-document file is rejected. With "secret" it reads back fully and reports both the compression and encryption flags.

The imports change with this. `assertArrayEquals`, `IOException`, `Date`, `EnumSet`, `CoReports`, `CorBinaryAccessFlags`, `Fj3Box`, `FontInfo` and `CrText` come in. `Iterator`, `Fj3Label` and `CrBox` go. No file is written outside the `@TempDir`.